Messages built for contacts in MapiMessageBuilder.toMapiMessage still seed their GUID generators from the old PropertySets holders, while the rest of the MAPI code is moving to named known property sets. The builder should draw from the same named property-set source as everything else, so both sides agree.

Right now toMapiMessage copies two generators, g1 from PropertySets.numericIdSet and g2 from PropertySets.stringNameSet, and then goes on to build the MapiMessage from the address and sender name. Elsewhere, MapiMessage already tags its named properties with KnownPropertySets.APPOINTMENT. So the builder is the odd one out, pulling GUIDs from a holder whose names only say "numeric" or "string" and not which set they are. I am switching g1 to KnownPropertySets.SHARING.copy() and g2 to KnownPropertySets.INTERNET_HEADERS.copy(). I still need to confirm those are the right sets for what g1 and g2 feed into later in the method.

Nothing else in this method changes. The decoded strings and the MapiMessage constructor arguments stay the same. I will search for any other uses of PropertySets, because the old holder may be going away. A test should build a contact message and check that the named properties it writes carry the expected set GUIDs.